The grade selection state is tracked with the bare integers 7 (selected) and 8 (unselected). These are scattered through the user info settings screen and the helper that builds the default grade list. A reader has to remember what the numbers mean, and a mistyped value would go unnoticed. The selection logic should name these states so the code reads clearly, without changing how selection behaves.

Today the settings activity compares `gradeBean.getStatus()` against 7 to skip a grade that is already selected. It maps status 8 to 7, and any other status to 8. `unSelectedAll()` sets every tag to 8, and the restore path sets the matching grade to 7. `SignInUtils` builds the default list with `setStatus(8)` on every entry. The only thing spelling out both values is a Chinese comment ("7 = 选中，8 = 未选中"). I want named constants on `SettingGradeBean` itself, `STATUS_SELECTED` and `STATUS_UNSELECTED`, because the bean owns the status field. Every caller then references one definition instead of each file keeping its own copy. I prefer that over private constants in the activity, because `SignInUtils` needs the same values.

This is purely a rename of literals. The values must remain 7 and 8, since statuses may be persisted or come from elsewhere; other uses of `getStatus()`/`setStatus` with raw numbers still need a look, including any adapter that renders the selected style. The ternary stays as is, with the same selection and deselection results. A test should check that `getDefaultGrades`-style output is all unselected and that selecting a grade leaves exactly one bean selected.